The certification proxy view no longer builds against the current shared account, date and view-contract APIs used across the app. It should compile again and keep its behaviour: counting daily liveness-certificate failures per user and exposing the hosting activity's context and lifecycle to the contract it implements. The face-certification flow depends on it.

Today the failure counter reads and writes a preference keyed by SENSE_CERTIFICATE_FAIL_COUNT plus AccountManager's accountId. It takes the date from DateUtils.getTodayDate() and stores "date,count", starting again at 1 on a new day. The view also overrides context and lifecycleProvider as Kotlin properties. The shared code now seems to offer userId and DateUtils.today() instead. The contract probably declares getContext() and getLifecycleProvider() as methods, so property overrides no longer match, and that breaks the build. The other modules are being moved to the same names, such as isLogin and the function-style getters in the assignment code.

I'll use userId for both the read and the write so the key stays symmetric, and call today() where the old date call was. The parsing, increment and reset logic stays as it is. The two overrides become functions that still return baseActivity and its lifecycleProvider. Whether userId holds the same value as the old accountId still needs a look. If it differs, counts saved under the old key are lost once. A test should check that the count increments on the same day, resets on a new day, and uses one user-scoped key for both read and write.